The view-holder factory signatures in the adapter delegation layer disagree with each other. ViewType's factory lambda passes the recycling-events stream as a MutableLiveData and the bind callback as a nullable (View, Any?) -> Unit. Other places in the layer, such as BaseViewType's viewBinder and ShortProductViewHolder's onViewClick, take (View, Any) -> Unit, and the holder's recycling events are only ever observed. The tag and filter rows also refer to factories under names other than those BaseViewType uses. I want one consistent, narrower contract across the layer, so holders cannot push into the recycling stream and bind callbacks are always present with a non-null item.

Right now ViewType's viewHolderFactoryBlock passes viewHolderRecyclingEvents to every holder factory as a MutableLiveData. A holder only needs to observe that stream, so handing out the mutable type lets any holder post into it. The onBind slot is ((View, Any?) -> Unit)?, which is nullable and has a nullable item. BaseViewType already passes a non-null (View, Any) -> Unit viewBinder into ProductTagViewHolderFactory and FilterViewHolderFactory. ROW_TAG_PRODUCT and ROW_FILTER_PRODUCT in ViewType instead call TagProductViewHolderFactory and FilterProductViewHolderFactory. I want both enums to go through the same factories.

I'll narrow the recycling parameter to LiveData and make onBind a non-null (View, Any) -> Unit in the ViewType signature. Then the two rows can use ProductTagViewHolderFactory and FilterViewHolderFactory, the same ones BaseViewType uses. The other option is to loosen BaseViewType down to the nullable, Any? form. I'm not doing that because it would spread null checks into every binder and weaken a contract the holders already rely on. The tradeoff is that every caller building a ViewType holder must now supply an onBind. Call sites that passed null need a real function or a no-op, and I still need to find them across the project. The adapter that owns the MutableLiveData keeps posting to it and only exposes the read-only type. I also need to check whether any holder relied on a null item arriving in onBind.

The change spreads outward. ShortProductFactory and ShortProductFlaggedFactory take LiveData and the non-null click callback, and return CommonViewHolder instead of a bare RecyclerView.ViewHolder, so they fit the enum's return type. ShortProductViewHolder's viewHolderRecyclingEvents becomes LiveData, and its productQuantityListener drops the nullable product to match the factory signature. BaseViewType's onViewClick and bannerClickListener become nullable, matching how CommonViewHolder.applyLayoutParams is called from ViewType with a nullable onItemClick. A test should check that tag and filter rows built through either enum produce the same holder type and that onBind receives the bound item.